When saving the shared image fails in the timeline share dialog, the error is only logged and sharing carries on as if nothing went wrong, possibly with a broken or empty file. A failed save should stop the share from proceeding, and the output stream should always get closed.

Right now saveBitmap assigns imagePath from Tools.getOutputMediaFile before writing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception, including a null bitmap failing inside the try, is caught and logged under "GREC", and that is all. imagePath still points at the file, and resultBitmap is left as it was. So whatever checks resultBitmap later probably treats the share as ready. Also, close() only runs on the success path, so a failing compress or flush leaks the stream.

I'll switch to try-with-resources so the stream closes on every path, and I'll set resultBitmap to null in the catch to signal the failure. I'm choosing that over clearing imagePath because the comment says imagePath still points at the file on failure. I still need to confirm that the share code really checks resultBitmap for null before going on. A test should cover a null bitmap and a stream that throws, and check that resultBitmap ends up null afterwards.